When the RenderScript blur in BlurTransformation throws an RSRuntimeException partway through, the RenderScript context it already created is never destroyed before it falls back to the software blur. Each failed blur then holds native resources. The context should be released on this failure path too.

Today the RenderScript instance is declared inside the try block. It is created, then used to build the input and output Allocations and a ScriptIntrinsicBlur. rs.destroy() is called only on the success path, just before returning the bitmap. If anything after RenderScript.create throws RSRuntimeException, the catch block returns FastBlur.fastBlur(bitmap, radius) and the context is left alive. Because the variable is scoped to the try, the catch cannot reach it at all. So I will declare rs as null before the try, assign it inside, and destroy it in the catch when it is non-null.

The null check matters because create itself may be what throws, and then there is nothing to destroy. I am not moving destroy into a finally block. That would be tidier, but it would change the success path, and this is the smallest fix that keeps the existing flow.

To test it, make the blur throw after rs exists and check that destroy runs and the software fallback is still returned. Also check that a failure inside create still falls back without a null dereference.